At startup the app asks the Muzei art source to refresh by sending command ID 1001 as a bare number. Nobody reading the code can tell what 1001 means, and the value can silently drift from Muzei's API. The request should name the built-in "next artwork" command from the Muzei API.

Right now ThemeApp builds an intent for ArtSource, sets the HANDLE_COMMAND action, and puts the integer 1001 into the COMMAND_ID extra. The comment says the goal is to refresh the artwork, which probably matches Muzei's built-in next-artwork command. The literal hides that. If the number differs from what MuzeiArtSource defines, the command won't map to a refresh at all. I'll use MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK and import the class. I'm keeping the action and extra-key strings as they are for now, so the change stays narrow and only the meaningful number is replaced.

Another ThemeApp variant sends the same command with the same literal, so it gets the same edit. There may be more copies, and they still need a look. I don't expect behaviour to change if the constant's value is 1001, but I need to check that. A test should capture the started intent and assert that its COMMAND_ID extra equals the library's next-artwork constant.